The generated binding classes, including the group nickname one, reach straight into the view model's LiveData fields such as nicknameValue, subtitle and hintText. Every binding therefore depends on those fields being publicly visible, and the view models cannot hide or restructure their state without breaking the bindings. I want all bindings to read the view model's LiveData through its accessors, while keeping observation, null handling and UI updates exactly as they are today.

In executeBindings, each dirty-flag block does the same thing. Under masks 0x31, 0x34 and 0x38, the binding reads a LiveData field from the view model if one is bound. It registers that LiveData in slots 0, 2 and 3 through updateLiveDataRegistration, even when it is null, so the observer moves off the old view model. It then pulls the current value with getValue. The only coupling to change is the field access itself. I switch each read to the matching getter: getNicknameValue, getSubtitle and getHintText. I leave the null checks, the registration order and the slot numbers untouched. I also update the "read viewModel..." comments so they name the accessor and do not mislead. I am not keeping public fields as a fallback, because the point is to let the view models hide them. Mixing fields and getters across bindings would leave the coupling half in place.

Other bindings need the same treatment. ExpertCardBinding, ContactSearchBinding and the appointment-time binding read fields. ProfileEditBinding2 reads fields and also writes through them in its inverse-binding listeners, so there both the null check and setValue have to go through the getter. Other places that still touch these fields directly need a look too.

One subtle point: each getter has to return the same LiveData instance on every call. If it doesn't, registration churns and edits land on a throwaway object. A test should bind a view model, change each LiveData and check that the views update. It should swap the view model and check that the old LiveData is dropped. It should also confirm that a null view model still yields null values without a crash.